Task state such as whether a task is running, cancelled or failed, and settings like its label, thread controller and progressable flag, should read as Kotlin properties on the task classes everywhere. Callers still use Java-style getter and setter calls, which is noisy and inconsistent across the codebase.

In this file the preload logic checks `preloadTask.isRunning()` before starting the task on its own thread through `threadController.post`. It checks `it.isRunning()` before cancelling `landscapeLoadTask`. The task base classes (Task2, LoadTask and the like) are probably becoming Kotlin-style, exposing `isRunning`, `isCancelled`, `error`, `label`, `threadController` and `progressable` as properties. Once that happens the call form no longer compiles, so every call site has to switch to property access. This file needs only two edits. Behaviour stays the same: cancel still happens only while the task runs, and start still happens only when it isn't running.

I keep `isSuccess()` as a function call, since other callers still use it that way. Diagnostic strings that print "isRunning()" stay as plain text. The same sweep touches DownloadTask, BitmapLoadTask, BaseScreen, SimpleYoGlView and other callers. I should search the project for any leftover `isRunning()`, `isCancelled()`, `getError()` or `getThreadController()` calls. A full build is the real test. Existing preload start and cancel tests should pass unchanged.